The app's activities, fragments and helpers spell out broadcast actions, intent extra keys, cached file names and the QR payload as separate string literals. Examples are "UPDATE_MAP", "UPDATE_EVENT", "HIGHTLIGHT_SITE", "ITEM_ID", "avatar_thumb.jpg", "markers.dat" and "WGURU:USER:". A typo on either side of a broadcast or extra silently breaks the link between sender and receiver, and a changed file name orphans existing caches. Each of these names should be defined once and shared by every user, with no change in behaviour.

Right now mainActivity registers its receivers with IntentFilter("UPDATE_EVENT") and IntentFilter("UPDATE_MAP"). mUpdateMapReceiver reads the optional "HIGHTLIGHT_SITE" extra and passes its string form to fragment.hightlightsite. loadMyAvatar checks File(filesDir, "avatar_thumb.jpg") before and after downloading. The matching strings live elsewhere. addSiteActivity and siteDetailsActivity send "UPDATE_MAP", eventdetailsActivity sends "UPDATE_EVENT", and settingsProfileFragment deletes "avatar_thumb.jpg". Nothing ties these copies together except that they are typed the same. The extra keys ITEM_ID, ITEM_NAME, LATITUDE and LONGITUDE, and cache files such as markers.dat, events.dat, logbook.dat and myqrcode.png, repeat the same pattern across files.

I want shared top-level constants and not per-class companion constants, because the same names cross activities, fragments and free functions. In mainActivity that means INTENT_UPDATE_EVENT, INTENT_UPDATE_MAP, INTENT_HIGHTLIGHT_ITEM and AVATAR_THUMB_FILENAME. addSiteActivity has to switch to INTENT_HIGHTLIGHT_ITEM in the same pass, or sender and receiver disagree. The constants' values probably need to equal the old literals. A renamed file would make existing markers.dat or avatar caches invisible, and unchanged action strings keep any remaining literal senders working. In loadMyAvatar the download target is still built as the literal "$filesDir/avatar_thumb.jpg", so it has to agree with AVATAR_THUMB_FILENAME. That call needs a look. Some comments still name the old literals, such as the HIGHTLIGHT_SITE note, and may need rewording.

Tests should check that an UPDATE_MAP broadcast carrying the highlight extra still reaches the receiver and highlights the site. They should also check that updateMapBounds runs when the extra is absent and that UPDATE_EVENT still triggers the event refresh. Finally, they should confirm that a thumbnail downloaded into filesDir is found under the shared name, and that the QR payload text is the same as before.